Nullability annotations in this ad code use an unclear, project-local annotation type, `OooO.OoooO00_2`. Lint, Kotlin callers and IDE null checks do not recognise it. Methods that may return null, and parameters that accept null, should carry the standard AndroidX nullability annotation so tooling can flag misuse.

In o0ooooOO, the video controller getter `OooO` and the image getter `OooO0o` are marked with `@OoooO00_2` from the `OooO` package. The doc comments say they can return null ("or null if there is none", "if any"). Because that annotation is probably not one that lint or Kotlin interop treat as a nullability marker, the contract is invisible to tooling. The fix is to import `androidx.annotation.Nullable` and put it in place of the old annotation on both methods. Nothing about behaviour changes, only metadata.

The same swap is needed across the other files that use `OooO.OoooO00_2`, on return types, parameters and constructors alike. That way no import of the old type is left behind, and the old annotation class can probably be removed later once a search confirms it has no users. I could mark these methods non-null or add checks instead. That would contradict their documented null returns, so I keep the meaning and only change which annotation carries it. A compile check and a lint run, with no stray references to the old annotation, are the real test here.